The multi-type adapters, CommonAddressAdapter among them, are written against a base adapter whose hooks have opaque one-letter names. The constructor calls e(), providers are registered through b.b inside h(), and view types come from f(). Providers likewise expose e(), b() and a(). Nobody can tell from reading an adapter which hook does what. I want the base adapter and provider hooks to carry descriptive names, with every subclass and its comments following those names. Behaviour must not change.

Today CommonAddressAdapter passes its list to MultipleItemRvAdapter and then calls e(). It overrides h() to hand Type1Provider through Type5Provider, in order, to b.b. It overrides f(Message) to compare the message's base type exactly with "1" to "5", returning the matching code or 0. A null base type throws. The logic is fine. The problem is that e, h, f and b.b say nothing, so the class comment and the constants' comment have to explain the hooks by their letters.

I'm renaming on the base class and its provider type, not adding descriptive wrappers around the letter methods. Wrappers would leave two names for each hook, and subclasses could override the wrong one. The renames are finishInitialize for e, registerItemProvider for h, getViewType for f, and mProviderDelegate.registerProvider for b.b. On the provider side they are viewType, layout and convert. Because these are overrides, every subclass has to move in the same step, or @Override breaks the build. That covers the order, dialog, feedback, task-rank and wash-bath adapters and each provider. Comments that mention the old letters, such as the notes about providers returning matching values from e(), need the new names as well.

The mapping itself stays exactly as it is: the TYPE_ constants, the exact string match, the 0 fallback, and the registration order. A test should check that getViewType gives 1 to 5 for "1" to "5" and 0 for values like "04", " 4" or "6". It should also check that each registered provider's viewType matches the code its rows receive, and that construction with a null list still completes finishInitialize.